A clock view created by the layout inflater fails when it draws its time, while one built in code works. Inflated clocks should draw date, week and time the same way, so the view can be placed in layout XML.

The constructor that takes the font helper loads the `dataType`, `weekType` and `timeType` string arrays from resources. Its comment claims the two-argument constructor does this too, but `MyTime(Context, AttributeSet)` only calls `super` and `initClock`. An inflated clock therefore has no pattern arrays. When `drawDisplay` or the format helpers index them by the BxTime format values, it probably fails on a null array. I load the same three arrays in the two-argument constructor from the given context, before `initClock`, and I correct the comment to say every constructor loads them.

Moving the loading into `initClock` looks tidier. First I need to check whether the other constructor calls it, and whether anything in `initClock` already relies on the arrays. Loading them directly matches the existing constructor and changes nothing else. If there are other constructors, they still need a look. The test builds the clock through the inflater's constructor with a null `AttributeSet`. It enables date, week and time, sets font size 12, lays the view out at 96 by 48 and draws it into a bitmap. Drawing must complete without throwing.